The analytics upload in AnalyticSender builds its request parameters as a list typed to the concrete BasicNameValuePair class. The code that sends them probably expects a list of NameValuePair, so the list type blocks the upload from compiling or being passed along. The upload needs to build and send its key and track data as before.

AnalyticSender fills a Bundle with the analytic type. It then builds a two-element ArrayList of BasicNameValuePair holding the device model under "key" and the Bz2-compressed payload under "track_data_base64". Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. The consumer of this list probably takes the interface type, for example a UrlEncodedFormEntity or a shared loader method, and that is where the mismatch fails. The simplest fix is to declare the list as List<NameValuePair> and keep adding BasicNameValuePair instances, since they implement the interface. That needs an import of org.apache.http.NameValuePair.

I could cast, copy the list, or widen the consumer to a wildcard type. Changing the declaration is smaller and keeps the consumer as it is. Nothing changes at runtime: the same two pairs and the same compression try-block are kept. A test should check that both pairs reach the request with unchanged names and values.